The SFS decoder is hard to read in two places. When it walks an event's arguments, it casts the map key to String even though the entry is already typed with String keys. In the JSON serialization loop, each wrapper fetched from the SFSObject is held in a variable named `va`, which says nothing about what it holds. This is a readability-only cleanup and should not change the decoder's output. It sits alongside similar naming tidy-ups in the SFS client, encoder and tester code.

The argument loop goes over `Map<String, Object>` entries from `evt.getArguments()`. Since the entry type already fixes the key as String, the `(String)` cast on `entry.getKey()` does nothing. It only adds noise and suggests to a reader that the key type is uncertain, so I'll drop it. Behavior stays the same.

The serialization loop fetches an `SFSDataWrapper` for each key name. It then branches on `getTypeId()`: SFS_OBJECT, SFS_ARRAY, BYTE_ARRAY, UTF_STRING, CLASS, or a fallback that appends the raw object. Every branch reads through `va`, which tells a reader nothing. I'll rename it to `wrapper` because that matches its type and the `getTypeId`/`getObject` calls made on it. I considered pulling the type id into a local or rewriting the chain as a switch, but that goes beyond a naming cleanup. It also risks changing the order in which branches are checked, so I'm keeping the if/else chain as it is and only renaming.

This change is purely cosmetic. The JSON produced for each type stays the same, including the separator logic driven by `it.hasNext()`. The companion edits are the same kind of renaming: `sIntance` becomes `self` in the client, `has` becomes `params` in the encoder, which also loses an unused `char c` and a `==true`, and `btn_connemt` becomes `btn_connect` in the tester. Those need no extra changes beyond their own files. A regression test would serialize an SFSObject holding a nested object, an array, bytes, a string, and a plain number. It would then assert that the JSON string is identical before and after the rename.